The comment screen calls API service methods that no longer match the service interface, so the code fails to compile. The same mismatch affects other screens (comment dialog, business registration, shop, VIP, payment). Every call site needs to use the service's current method names, so the app builds again and keeps fetching and posting comments as before.

Right now, CommentListActivity fetches a page of comments through the API service's getCommentList, passing commentId, commentType and the page index as a string. It posts a new comment through addComment, which CommentActionObserver handles. The service interface now names these calls differently. The list fetch is comment, with the same three arguments. Posting is postVideoComment, the same name CommentDialog is moving to in place of postComment. So the fix is to switch both calls to the new names. The arguments, the io/main-thread schedulers and the observers all stay as they are.

I could add aliases to the interface instead. But the other call sites are already being renamed, so aliases would only leave two names for each endpoint. One thing I can't tell yet is whether postVideoComment suits non-video commentType values. That still needs a look against the service definition. A build, plus a manual check that listing, paging and posting still work, should confirm nothing changed in behaviour.